In UserAddressesAdapter, onBindViewHolder casts the holder to a local variable named `baseVews`. The name is misspelled and does not say what the variable holds. It should be renamed to a clear, correctly spelled name so the binding code reads plainly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder and stores it in `baseVews`. It then picks either `addresses.get(position)` or an empty string for positions at or past `addresses.size()`, and calls `bind` on the cast holder. The only problem is the name. "Vews" is a typo, and the plural suggests a collection when the variable holds one holder. I'm renaming it to `baseViewHolder`, which matches its type. A shorter name like `vh` would be less clear.

The variable is local to onBindViewHolder, so the rename only touches its declaration and the single `bind` call. Nothing outside the method refers to it. The cast, the position check against `addresses.size()` and the empty-string fallback all stay as they are. Since behaviour does not change, no new test is needed. Any existing adapter tests should still pass, and the code should compile cleanly.